RemoteNewsletterAccepted still imports its JSON annotations from com.squareup.moshi and reaches the null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics. Other remote models are being moved to shorter package paths. This class should follow the same convention so the models stay consistent. The rule that recipient is required and type is optional, and the equality behaviour, must stay exactly as they are.

Today the class takes @Json and @JsonClass from com.squareup.moshi. Its constructor and copy both reject a null recipient through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, while a null type passes and stays null. Equals compares type and recipient with the fully qualified Intrinsics.areEqual. Sibling models, such as the cms WorpressWebEntity and the user RemoteCouponActivation, now import moshi.Json, moshi.JsonClass and runtime.Intrinsics. This class should match them, so I'll point the two annotation imports at moshi and add a single import of runtime.Intrinsics. Then every qualified call becomes plain Intrinsics.checkNotNullParameter or Intrinsics.areEqual.

The product model uses json.Json, FnCookie$Cart uses dx plus e_2 helpers, and RemoteCouponActivation calls Intrinsics.s1. So the target packages and helper names are not uniform across files. For this file I'll stick with moshi plus runtime.Intrinsics and keep the method names checkNotNullParameter and areEqual. I still need to check that runtime.Intrinsics really exposes both of those names. Behaviour must not change. A test should construct the object and call copy with a null recipient and expect the failure. It should accept a null type. It should confirm that equals separates instances differing in either field and treats two null types as equal.